Sending a large message through a non-blocking CAsyncSocket can silently lose data. When the socket's send buffer is full, only part of a chunk goes out and the rest is dropped. A failed write is swallowed entirely, so the caller never learns the send broke. Every byte should arrive in order, and write failures should reach the caller.

In the send loop, sendBuffer.read fills sendbuf repeatedly. Each chunk is wrapped in a ByteBuffer and handed to a single socketChannel.write call. On a non-blocking channel, write may take fewer bytes than remain, or even zero. The leftover bytes are never retried, and the next pass reuses sendbuf, so data is lost. On top of that, catch (Exception e) with an empty body drops every failure, including a closed channel, and the loop moves on to the next chunk. I'll keep calling write while byteBuffer.hasRemaining(). Rather than widen sendMessage's signature, I'll narrow the catch to IOException and rethrow it as UncheckedIOException. That ends the loop and still lets the finally clean up. The retry loop busy-spins while the peer is slow, which is acceptable for now.

Tests need a new async test package, registered in the top-level AllTests. One test sends 1 MiB through a client with a small SO_SNDBUF to a reader that sleeps before reading, then checks that the received bytes match exactly. The other calls sendMessage on a closed channel and expects UncheckedIOException.